The item-height comments in the follow adapter refer to asfqer() and aasdds(28f), and no reader can connect those names to the code. They should name the calls actually used. The example also has a redundant cast of the binding in the recycle check. A comment should point readers to the real functions behind the arithmetic.

In itemHeight, the comment explains the width arithmetic with asfqer() and aasdds(28f). The code itself calls ScreenUtils.getScreenWidth() and SizeUtils.dp2px(28f). It is unclear what the odd names mean. A reader checking the worked example (1084 minus 84, halved, gives 500) cannot map them to anything, so I am renaming them to getScreenWidth() and dp2px(28f). The numbers stay the same. The same wording appears in RecommendAdapter and SignInAdapter, so I am fixing it there too, to keep the comments consistent.

In the recycle hook, the condition already checks holder.binding is HomeRecommendItemBinding. Kotlin probably smart-casts the binding inside the block, which makes the explicit "as" redundant. That smart cast only holds if binding is a stable val, and I need to check that in BindingViewHolder. Behavior does not change, so no test is needed. A compile check will confirm the smart cast.